Partial refunds are being submitted against the wrong order identifier. The refund uses the id passed in when the screen opens, not the order id of the loaded detail. A partial refund should name the same order that a full refund names, so the backend accepts it against the correct order.

Right now the orderId argument is stored under the "salesOrderId" key and read back into salesOrderId. That one value does two jobs: it loads the detail, and it is the id that refund() hands to mPresenter.partRefund. The full refund instead uses the order id that comes back on the loaded detail. The two ids are probably not the same thing, so the partial refund goes to the wrong identifier. The fix is to keep salesOrderId for loading and to submit with the field's orderId, following the full refund.

I need to check that orderId is filled in from the detail response before the refund button can be pressed. If it is still null, the request would go out without an order id. I will also update the newInstance doc comment so it describes both uses. The items list still follows HashMap iteration, and I am leaving that as it is. A test should check that partRefund receives the detail's orderId and not the salesOrderId argument.